Every test helper class keeps its own near-identical copy of the routine that waits for the app's server calls to finish. The copies differ slightly in how long they wait and in whether they count queued calls. Screens opened through the shared start helper also don't wait for their first replies. I want one shared way to wait for replies, used everywhere.

Today Office has its own static settle(): it reads the OkHttpClient out of RetrofitClient's private "retrofit" field by reflection. It waits until runningCallsCount() has been zero for 5 checks in a row, then runs idle(). WorkTabTest, LifePay, LifeSale, Hospital, the Hosp classes, LifeBook and HospitalWork each carry a variant. Some also count queuedCallsCount(), some need 15 or 20 quiet checks, LifeSale skips idle(), and LifeBook calls RetrofitClient.getApi() first, probably so the field is set. I am moving this into AppTestSupport next to start() and the tap helper, so start() can settle instead of only idling.

The shared version should probably count queued calls as well as running ones, since a call can sit queued before another thread picks it up, as Hospital's comment notes. It should also keep LifeBook's getApi() step so the field is never null. Office's settle() and client() go away, and callers such as its settle() calls resolve to the shared helper, so its imports need a look. The existing Office tests must still pass with the shared wait.